Parsing of our 0x16 service-data structures (the ones whose first data byte is 0xf0) reads one byte too many. When such a structure sits at the very end of the scan record, the beacon is rejected as null. Otherwise the copied data silently picks up the first byte of the next structure. Beacons should be recognised wherever the structure sits in the record.

In an advertising structure, the length byte counts the type byte plus the data, so only length - 1 bytes follow the type. Both parsing paths position the buffer at index + 1, so typenName[0] is tp, and then copy `length` bytes. That is one byte past the structure. In the first path, a structure ending exactly at the end of scanRecord makes ByteBuffer.get underflow, and the catch turns a valid beacon into null. In the second path, the explicit guard index + 1 + length > typeData.length rejects the same case. When more data follows, the extra trailing byte is just garbage from the neighbouring structure.

I size the array and the copy as length - 1 and relax the guard to index + length > typeData.length, so the check matches the bytes actually read. I am not trimming at the other end, because typenName[0] must stay tp for the existing offsets ([2], [12]) to keep their meaning. Since the array is now one shorter, reaching typenName[12] needs length >= 14, so the cutoff becomes length <= 13. A very small length (0 or 1) would produce an empty or negative array. In the first path the catch should probably absorb that, but it still needs a look, and so does the second path. Other callers using the same length arithmetic also need checking. Tests should cover a structure ending exactly at the record's end being accepted, a following structure's byte not leaking into the data, and lengths 13 and 14 on either side of the cutoff.